The shop screen keeps its item list as a raw, untyped ArrayList. Every place that reads it, in the activity, the click listener, the adapter and the shop test, has to cast each element to ShopItem. The compiler cannot catch a wrong element type, and the code emits unchecked warnings. I want the list typed as holding shop items so that reads need no casts and mistakes surface at compile time. Behaviour should stay the same.

ItemsActivity declares `items` as a raw ArrayList and creates it with `new ArrayList()`. The purchase-state loop casts `items.get(i)` to ShopItem. So does the buy-all summation that adds up cash and gold and concatenates keys with no separator. Outside this class, ItemsItemClickListener reaches into `activity.items` and casts before calling buyWithGold or buyWithCash, ItemAdapter keeps its own raw copy, and ShopTest casts too. I'll declare the field as ArrayList<ShopItem>, construct it with the same parameter, and drop the casts. The field stays package-visible because the listener and the test read it directly.

A local suppression or a helper that hides the cast would leave the type loose. The real fix is giving the type to the field and to everything that receives the list. That means ItemAdapter's field and constructor take ArrayList<ShopItem>, the listener's casts go, and the test's cast and its now-unused ShopItem import go. ItemAdapter still extends raw ArrayAdapter, so the super call stays unchecked. That is acceptable here. The same cleanup fits the other adapters and lists (rankings, store, actions, portals, more-apps, pending queue, paparazzo backgrounds) and is worth doing together. For the Integer list, the value can be auto-unboxed instead of calling intValue. Nothing at runtime changes, so the existing ShopTest buy-all cash total should pass unchanged. What matters is that it still compiles without the cast.